VIP state is read through many differently named accessors on VipManager across the codebase, such as current(), instance, currentUser(), getUserInfo() and vipInfo(), with isVip used both as a property and as a call. Every caller should go through one uniform VipManager.getInstance() entry point so reads are consistent and easier to maintain.

In this purchase strategy, the login branch and checkVipStatus both reach the manager through VipManager.current(). They then call isAvailable() and isVip() on it. Other callers use their own accessor names for the same manager, including instance, sharedInstance, get() and getVipState(). Some read isVip or isAvailable as properties rather than calling them. The project is being moved to a single getInstance() accessor whose isVip(), isAvailable() and isLoggedIn() are methods. Keeping current() alive as an alias would leave the drift in place, so I switch these three call sites to getInstance() and keep the logic exactly as it is.

checkVipStatus still requires availability first, refreshes member data through LoginRepository, and then returns the negation of isVip(). That ordering matters because the answer has to come after the refresh. Other files need the same switch to getInstance(). Whatever test covers checkVipStatus should confirm it still returns true only for a refreshed non-VIP account.